The JSON adapter for ShoeiUpdateDataVersionResponse calls reader and writer methods through short, unreadable names such as p, G, q0, s0, A0, v, O and B. That makes it hard to see what the adapter does when reading or writing the url and file-name fields, and hard to check it against the other adapters. The adapter should call the normal named JsonReader and JsonWriter API and keep its current behaviour, so the parsing code can be read and maintained.

Right now fromJson opens the object with reader.p(), loops while reader.G(), and picks a field with reader.q0(options). On -1 it calls reader.s0() then reader.A0(), and it closes with reader.v(). Reading the call sites, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, p, O and B are beginObject, name and endObject. Using the plain names throughout is the least invasive fix. It leaves the control flow as it is: the same four nullable string fields, the same option indices 0 to 3, and unknown keys skipped as name plus value. Missing keys still leave their field null, and toJson still throws NullPointerException on a null value_. I am not wrapping or reworking the adapter, only making the calls readable.

The same short-name calls appear in the other Moshi adapters, including PoiType, Item, Provider, RestoreItemCheck and TextItem. They need the same renaming so everything calls one API, and that includes Util.l and Util.g becoming unexpectedNull and missingProperty, and Options.a becoming Options.of. The `options` declaration at the top of this file probably needs a look for Options.a too. A round-trip test is worth having. It should write an object with all four fields set and read it back. It should also read JSON that has an unknown key plus one missing field, and check that the unknown key is skipped and the missing field comes back null.